On the daren rank screen the action button is always greyed out and not clickable. Both branches of the state check set it disabled, so it stays disabled even when the user should be able to act. It should be enabled and shown in the normal colour in that case. A failed upgrade request should also tell the user to retry instead of failing silently.

In two places that set up `tvBtn`, the code checks a condition. In both branches it calls `setClickable(false)` and sets the background to `R.color.grey_500`. So the else branch, which is meant to be the actionable state, looks and behaves exactly like the disabled one, and the user can never press the button. This looks like a copy-paste slip. The fix is to make the else branch call `setClickable(true)` and use an active colour, `R.color.brown_200`, in both copies. I'm keeping the if branch as it is. Merging the two copies into a helper would be tidier, but I'm holding back to keep the change small.

Separately, the upgrade call's `onFailure` is empty, so a network error does nothing visible. I'll show a toast, "升级失败，请重试", through `ToastUtil.showToast(context, ...)`. I still need to check that `context` is valid in that callback. A test should check that the button is clickable and brown in the else state of both blocks, and that a failed call shows the toast.